The topic detail screen no longer compiles against the project's current libraries and shared modules. It calls refresh-layout, EventBus, Glide, toast, app-bar and custom-view members by short, meaningless names. Its imports point at package paths that the rest of the codebase has already moved off: the common utilities, the SmartRefresh classes, the click guard and the status-bar helper. Please bring this screen in line with the sibling screens so it builds again and behaves the same: pull-to-refresh, load-more, follow toasts, sticky events, the header image and app-bar expansion. Readable calls will also make it maintainable again.

Right now TopicDetailActivity reaches every third-party and in-house component through names like refreshLayout.s(), EventBus.c().j(this), Glide.x(context).v(url).c().g(DiskCacheStrategy.d).C0(view), ToastUtils.j(...) and appbarLayoutTopic.b(this). It implements AppBarLayout.c_2 and builds its refresh listener from com.scwang.smartrefresh.layout.b.c_2, with callbacks a and b. It is unclear what those short names refer to, and they do not match the public APIs of the libraries the project now builds against. The imports also point at com.galvovex.common.utils, the old smartrefresh packages and ClickUtils. Sibling classes like TopicPlusColumnDetailRvFragment, AskBarPlusDetailActivity and CommentListFragment are moving to com.galvovex.common.util, com.scwang.smart.refresh.* and digital.util.ClickGuard, so this file is left pointing at paths that no longer line up.

Most of the work is mapping each call to its named counterpart by what the surrounding code clearly intends. For EventBus, c() becomes getDefault(), and j, q and t become isRegistered, register and unregister. The follow result's o becomes postSticky, and r in the event handlers becomes removeStickyEvent, which matches the sticky holders they consume. For the refresh layout, s becomes autoRefresh, c and a become finishRefresh and finishLoadMore, I becomes setEnableLoadMore, and W becomes setOnRefreshLoadMoreListener. The listener's a and b map to onLoadMore and onRefresh, which fits the comments inside them: one sets isRefreshing false to append, the other sets it true and restarts from page 0. For the app bar, b becomes addOnOffsetChangedListener and r(true, true) becomes setExpanded. The Glide chain reads with, load, centerCrop, diskCacheStrategy(RESOURCE), into, and teardown uses pauseRequests. On XRecyclerView, m and x become addHeaderView and removeHeaderView.

I could pull helpers from whatever package each class happens to import, but I'd rather follow the sibling classes so one import path per helper is used across the app. So DeviceUtils, GrayUtils and Logger come from com.galvovex.common.util, and ClickGuard.isFastClick replaces ClickUtils in toggleFollow and the two abstract-toggle listeners. StatusBarUtils is the odd one out. AskBarPlusDetailActivity imports it from com.galvovex.common.utils, not util, so I'm matching that rather than guessing. I'll check that the class really lives there. The toolbar branch also calls setStatusBarColorDefault in place of setStatusBarStyle, and that method needs to exist on BaseActivity.

The custom views need the same care. header_view.H becomes setAccentColor, as in the fragments. share_layout.f with ScrollFloatinigButton.b_2 and its callback a becomes bindParentFragment with an OnSideChangedListener and onSideChanged(boolean). The isLeftHalf logic that swaps the mutated background stays untouched. I still need to confirm those names on ScrollFloatinigButton and on the ClassicsHeader subclass behind header_view.

For edge cases, the pause-on-destroy branch must still split on DeviceUtils.hasJellyBeanMr1(), with isDestroyed() guarded only on the newer path. The empty-view removal on refresh must still happen before new items render. The list-loaded path passes isLastPage into setEnableLoadMore. That reads as inverted, and it deserves a separate look before anyone relies on load-more stopping at the end. Registration stays guarded by isRegistered so re-entry never registers twice.

Compiling is the first check. After that, a test should pin down several things. Pulling down reloads topic info from page 0 and replaces the list. Loading more appends, and both spinners are finished afterwards. A successful follow shows the success toast and posts a sticky FlagTextCountHolder with flag true. The consumed sticky holders are removed. Tapping the back-to-top control scrolls to position 0 and expands the app bar when topicTop is non-zero. The header image loads center-cropped and turns gray when themeGray is 1.